The "my circle" post list loses or repeats pages and can get stuck. When loading the next page fails, returns an error status or a body that cannot be read, that page is skipped for good, and in the non-failure cases the footer can stay on "loading". After publishing a post the list reloads, but the next scroll continues from a stale page number. Scrolling to the bottom before the first load, or again while a page is still loading, misbehaves. A reload that comes back empty also leaves the old posts on screen. Paging should stay consistent so users see every post exactly once.

Today `page` goes up before every load-more request, and only `onRefresh` puts it back to 1. In `onFailure` the footer is set to `TheEnd` and `isLoadMore` is cleared, but `page` keeps its advanced value. The next bottom scroll therefore asks for the page after the one that failed. In `onSuccess`, a null body leaves everything untouched. An error `return_status` or a `JSONException` probably never reaches `setAdapter`, which is where the footer ends and the flag clears, so the footer can stay in `Loading` with `isLoadMore` still true.

The scroll listener checks `listview.getLastVisiblePosition() == mAdapter.getCount()` without a null check. `mAdapter` only exists after the first successful load, so a scroll before that dereferences null. Nothing stops a second load-more from firing while one is still in flight, and that would advance `page` twice. The post-success path in `onActivityResult` (request and result code 273) calls `initData(true, false, false, 1)` but leaves `page` as it was. After that reload, the next load-more would continue from wherever paging had reached before. Finally, `setAdapter` skips `setDataChanged` when `dataList` is empty, so a reload returning nothing keeps showing the old rows.

I want the page to be handed back whenever the load-more that claimed it does not end up on screen. I could instead move the increment so it happens only after a successful parse. But the request is built from the already-advanced field, so that would mean threading the page number through differently. Undoing it at the two exit points is the smaller change.

In `onFailure` I decrement when the captured `isLoadMoreLocal` is true. In `onSuccess`, after the parse attempt, I decrement only if both the captured flag and the field are still set. A successful parse goes through `setAdapter`, which clears the field, so a page that was shown is not given back. The null-body case falls under the same check and now also ends the footer. For the scroll guard I add `mAdapter != null && !isLoadMore`, which both avoids the null dereference and blocks overlapping load-mores. After a post I set `page = 1` before reloading, and `setAdapter` always forwards the list, empty or not. Whether `CircleAdapter.setDataChanged` copes with an empty list still needs a look. The same paging pattern exists in `CircleFragment` and `NearbyFriendsFragment`, which get the matching treatment.

A test should cover several cases. First, a load-more that fails, returns an error status, or returns an unparsable or null body should lead to a next request for the same page, with the footer out of `Loading` and `isLoadMore` cleared. Second, a successful load-more must not be decremented. Third, scrolling to the bottom before the first load, or during an in-flight load-more, should send no request. Fourth, after publishing a post, the next load-more should ask for page 2. Last, a reload returning an empty list should leave the list empty.